On the receive-order screen, picking "免费" and then switching to "定价" leaves the price at "0玩币". The price check then passes without the user entering a price, so a priced order can go out at zero. Switching to "定价" after "免费" should require a new price.

The "定价" button item's click listener sets orderTag on the PublishViewModel to "定价" and makes priceLayout visible. It never touches province. Choosing "免费" probably writes "0玩币" into province. That value survives the switch back to "定价", so whatever price check runs later sees a non-empty value and accepts it, even though the user typed nothing.

The fix is in the "定价" listener: if orderTag currently equals "免费", I clear province before setting orderTag to "定价". I only clear in that case, because a price the user already entered under "定价" should survive pressing "定价" again. Changing the "免费" handler or the validation would touch more code. I also update the comment above the listener so it describes the new behaviour. The validator still needs a check that an empty province fails. A test should pin down that "免费" then "定价" leaves province empty and validation fails. It should also check that pressing "定价" twice keeps an entered price.